The image dialog adapters carry misleading names. The listener method that decides whether list images get a circular crop is called isCrossFadeEnabled, yet it has nothing to do with cross-fading: when it returns true, images are loaded with a circle-crop transform. The field holding the UriResolver is called typeResolver, which hides what it resolves. Anyone implementing the listener or reading the loading code is likely to misread what the flag controls. The listener method should say that it asks for round images, and the resolver field should be named for what it is. Loading behaviour must stay exactly the same.

In the image-text list adapter, every image load branches on listener.isCrossFadeEnabled(). There are three such branches: untinted resources from another package loaded through ImageSource, resources from our own package loaded into a TintedDrawableTarget, and other schemes resolved through ImageResolver. A true result applies RequestOptions.circleCropTransform(); a false result loads plain. So the flag means "round image", and the name suggests a transition setting that nothing here applies. The resolver field, typeResolver, holds a UriResolver whose resolve output feeds ImageResolver.resolve as the path argument. The name is unclear about that role.

I'm renaming the interface method to isRoundImage() and the field to uriResolver. I'm not adding a real cross-fade option or changing the transform, because the only behaviour tied to the flag is the circle crop. The builder already reads a ROUND_IMG extra into roundImg, so the new name matches the vocabulary that already exists. The image-only adapter has the same interface method and the same field, and I'm renaming both there together so the two listener interfaces stay parallel. I'm also tidying odd local names in the builder and in loadDrawable for consistency. None of this changes any condition or call order.

Because the listener method lives on a public interface, every implementer has to change in step, or compilation breaks. I still need to search the project for remaining implementations and call sites of isCrossFadeEnabled. Null listeners still fall through to unrounded loading, and that path is untouched. A test should check that a listener returning true leads to a circle-cropped load in each of the three paths, that false or a null listener loads without the transform, and that a null or invalid ResolvedImage still leaves the ImageView untouched.